The face swap screen has fallen out of step with its view model and style model. The view model now exposes its gender, selected ids, custom-selection flag, selected position and LiveData streams as properties rather than getter and setter pairs. Several of its operations have been renamed, and whether a style is new is now a call instead of a field. The screen needs to be brought back in line so the project builds again. Loading, gender handling, forced re-selection, custom templates and submitting must all behave as they do now.

Today `FaceSwapActivity` talks to `FaceSwapViewModel` through Java-style accessors. It calls `setGender`/`getGender`, `setExtraStyles`, `setSelectCustom` and `setSelectedPosition`, and reads `getStyleListLiveData()`, `getConfigLiveData()`, `getCompleteEventLiveData()` and the other stream getters. It also calls `loadTemplates()`, `applyConfigs`, `submit` and `addCustomStyle`, and reads `it.isNew` as a field on each style. The view model has been reshaped into Kotlin properties with different method names, and the style's new-flag is now a function. Every one of those call sites has to follow. The sibling fragments that share the same view model are being moved over at the same time, so the whole face swap feature ends up on one API.

The work is mostly mechanical. Getter and setter pairs become property reads and assignments. I keep the safe-call form, so `mViewModel?.gender = ...` still does nothing when the view model is null. The `?.observe` chains work unchanged against `styleListLiveData`, `completeEventLiveData`, `selectionChangedLiveData`, `showFetchLoadingDialog`, `submitObserver` and `updateEventLiveData`. The renamed operations map one to one. `loadTemplates()` becomes `loadConfigFromAssets()` in both `onCreate` and `loginOk()`. `submit` becomes `sumbitGen`; the spelling looks unusual, but the call has to match the view model's name. `addCustomStyle` becomes `saveCustomTemplate`. `isNew` becomes `isNew()` in `markNewStylesRead`. I am not adding wrapper getters in the view model to keep the old names alive. That would leave two ways to reach the same state, and the point is to have one.

The one non-trivial mapping is the force-choice path in `updateTemplateData`. The old call handed the configs list straight to `applyConfigs`. The replacement, `selectDefaultStyles`, takes an `ArrayList`, so I wrap the configs in `ArrayList(it)`. That copies the list but not the elements. Selection changes made on the style objects still land on the same objects held in `configLiveData`. Any structural change to the list inside the view model would no longer reach the LiveData's list, though. I should check that `selectDefaultStyles` doesn't rely on mutating the passed list in place. `MoreTemplatesTypeFragment` writes `configs?.set(0, item)` into that LiveData value, which suggests the list identity matters somewhere.

Ordering has to be kept in a few places. In the gender dialog callback, `shouldRefreshList` must still be computed before `gender` is assigned, as the existing comment says; otherwise the comparison is always false. The selected position is reset to -1 only when the gender actually changed. In `onCreate` the incoming gender extra is still normalised to "male", "female" or "all" before it is assigned. The value written to `key_face_swap_gender` is then read back from the view model, so the assignment must come first. With no extra, the gender still falls back to "all" when `restoreSavedGender()` finds nothing saved.

Nothing else in this file should change behaviour. The analytics payload still adds gender only when it is non-null. `isCustomTemplateSelected` still reads the current style list value. The guide overlay still appears after the 200ms delay when the complete event reports true.

For verification, compilation is the first gate. Behaviourally, a test or manual pass should pin down several things. Launching with `gender=male`, `female`, some other value, and no extra should give the expected saved gender. Switching gender in the dialog should reset the selection only when the value changes. The force-choice path should still re-select default styles from the loaded configs. A retouch result should still appear as a custom template. Submitting should still open the detail screen through `submitObserver`. New styles that are selected should still be marked read.